Two class names in the analytics library say the wrong thing. The socket factory is called "TrustAll…" even though its trust manager hands every check to the platform manager for the given store. The device-info base class is called "AppInfoProvider" although it only describes the device. Both should be renamed to match what they do, so readers and callers are not misled.

Today `VerifyingTrustManager` keeps a back reference typed as `TrustAllSocketFactory` and takes one in its constructor. Its own comment says the factory is only a back reference and that every check goes to the platform manager, using the system default when the store is null. The factory's doc says the same. Only the name disagrees, so I rename the class to `VerifyingSocketFactory` and retype the field and constructor parameter here. The null-store fallback does not change. Likewise, `AppInfoProvider` exposes OS and device values that `DeviceInfo` implements and `DeviceIdentifier`, `SubscriberIdProvider` and `UserIdentifier` read, so it becomes `DeviceInfoProvider`, and the superclass, imports and local types follow.

I could keep the old names as deprecated subclasses. That would leave the misleading name in use, though, so I do a clean rename instead. Both classes are public, so outside callers will have to update, and other references in the project still need a look. No behaviour should change. A test should confirm the factory still builds with a null store and wires its trust manager back to itself, and that the identifiers still return the same values as before.